In the language selection list, searching while tapping can pick the wrong language or crash. The filter replaces the list the adapter reads on a background thread before the adapter is told the data changed. A tap that lands mid-update, or on a row that is no longer bound, then indexes a list that does not match the screen. Selection should always match what the user sees.

Right now performFiltering, which runs off the main thread, assigns languageListFiltered directly in both branches. For an empty query it becomes languageList, and otherwise it becomes the new filteredList. That same field is then handed back through FilterResults. So the list that onBindViewHolder, getItemCount and the click handler read can change underneath the RecyclerView before publishResults calls notifyDataSetChanged. A click in that window makes languageSelectionListener call languageListFiltered.get(getAdapterPosition()) against a list the positions were not computed for. That returns the wrong language, or throws if the new list is shorter.

The fix is to keep the filter's output in a local result and put only that into filterResults.values. publishResults already assigns the field on the main thread together with the notify, so the swap and the refresh happen together. I still need to confirm that publishResults casts filterResults.values into languageListFiltered. Separately, after notifyDataSetChanged a holder can report RecyclerView.NO_POSITION (-1) until it is rebound. The listener should return early in that case instead of calling get(-1). A test should filter and click in between, and check that the selected LanguageMaster is the one displayed and that a NO_POSITION click does nothing.